The channel news screen for the Jiangsu channel is being split so that its click handlers, loading tasks and "more" button live in their own small classes in the same package. The screen has to keep compiling against the pull-to-refresh list and top-news pager APIs as they are now. Scrolling, loading older items and the headline pager must behave exactly as before.

KanJiangsuContentActivity already hands its item clicks and top-news clicks to separate listener objects. Now the "more" footer logic is moving into its own class, KanJiangMoreClickListener. That class calls getLastId on the activity's dataList to work out where the next page starts, so getLastId cannot stay private. I'll make it package-private rather than public, since only helpers in the same package need it. The same applies to the fields the helpers touch, such as footButton, footProgress, type, topNewsAdapter, topnewsViewPager, indexViewer and topnewsContainer. Those need checking too.

Two outside APIs have shifted. PullToRefreshListView is now imported from com.mirito.xhby.model2 instead of model. TopNewsPagerAdapter now takes its listener through setListener instead of setTopNewsListener. LiveNewsActivity gets the same two fixes, so both screens stay consistent. Nothing else in this activity should change its behaviour. A test should check three things: getLastId returns 0 for a null list and for an empty list, the "more" button still requests the page after the last shown id, and a headline tap still reaches the listener.